The camera-mode enum is called CaptureMode, yet fields, parameters, events and docs across the codebase all talk about a "camera mode" (cameraMode, getCameraMode, selectCameraMode). Rename the type so that its name matches that vocabulary everywhere it is used, with no change in behavior.

ModeSelectionEvent stores a non-null CaptureMode in a field named cameraMode and returns it from getMode(), which overrides an abstract getMode() declared higher up. That split between type name and field name repeats across the project: ModeHoverEvent, CameraModeConsumer, PreCaptureProperty, UserSettingsConfigBuilder, and the setup state machine's comparisons against VIDEO and FILTERS. I am renaming the type to CameraMode rather than renaming the fields to captureMode, because the camera-mode wording already fills the public surface, for example getCameraMode, setCameraMode and selectCameraMode. This is only a type rename. The constructor, its null check and its message stay exactly as they are.

Every reference has to move in the same step, or the build breaks. In particular, the getMode() override's return type must match the abstract declarations, such as the one in ModeSwitcherEvents.SelectionEvent. Some code switches on ordinal(), in ConfigureCameraTask and PictureCaptureFunction, so the constants must keep their order. The helper class CaptureModeUtil probably keeps its name, but that still needs a look. Existing tests should pass unchanged apart from the type name. A test should confirm that getMode() returns the mode passed in, and that passing null still throws a NullPointerException.